Equality checks in InboxThreadWithUsersAndMessage, and in many other model and event classes, compare fields through `bq.a_2.b`, a helper whose name says nothing about what it does. Readers have to look it up to trust that `equals` is a plain null-safe field comparison. These comparisons should use the standard, recognisable Kotlin runtime equality helper. Behaviour stays the same while the intent becomes obvious.

Today `InboxThreadWithUsersAndMessage.equals` casts the other object, then checks `thread`, `users`, `inboxThreadUserJoins` and `message` in turn with `bq.a_2.b`, returning false on the first mismatch. The same helper appears in many other `equals` methods, for example `PagedInboxThreads`, `SentInvitationItem`, `BookingAdded` and `AccessCodeInvalid`. The call is probably a null-safe `equals` wrapper, but its name is unclear, so every reader has to verify it. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper with exactly those semantics. Swapping it in keeps the comparison order and the list semantics (element by element, in order) and makes the intent readable. The other option is to write out `Objects.equals` or manual null checks, which works just as well, but that would stray from how the surrounding model classes are written.

In this file I need the `Intrinsics` import. Files that imported `bq.a_2` directly swap that import. `ObserveAttendeesFromComponentBody` needs an explicit `(Object) null` cast so overload resolution stays unambiguous. I still need to check whether anything else uses `bq.a_2`. A test should pin down that two instances are equal when all four fields are equal, including when fields are null. It should also pin down that instances are unequal when only one field differs, or when list order differs.